The PTZ panel code is hard to read because its fields and locals carry meaningless numbered or underscored names: statusLabel2, contentPanel2, iris2Listener, x_ and y_. The numbers suggest a first copy that does not exist, and statusLabel2 and contentPanel2 are easy to confuse with the statusLabel and contentPanel that StreamPanel already has. The direction-ray drawing also contains terms that are always zero. The names should say what each thing is, so the countdown label and the PTZ control strip can be told apart from the inherited ones, with no change in behaviour.

PtzPanel extends StreamPanel, which already builds a statusLabel for the status text and a contentPanel that holds the video. PtzPanel adds its own label and panel and names them statusLabel2 and contentPanel2, probably to avoid a clash with the inherited names. The suffix explains nothing, though. The label only shows the countdown text that the controller pushes. The panel is the raised-bevel strip that PanelToggleListener attaches to the south edge. Depending on state, that strip holds the overlay of countdown and controls, the loading bar, or the message with its OK button. So I am renaming them countdownLabel and controlPanel. Both names describe the role, and neither can be mistaken for a StreamPanel field.

The static accessor getContentPanel has the same problem. A reader sees "content panel" and thinks of StreamPanel's contentPanel, when it actually returns the PTZ control strip. I am renaming it getControlPanel to match the field. I considered keeping the old accessor name and only renaming the field. That would leave a method whose name lies about what it returns. The accessor is package-level plumbing used by sibling classes and the test, not a public API, so renaming it is cheap.

The accessor has callers. PanelToggleListener calls it when the toggle is selected, so it can add the strip to BorderLayout.SOUTH before opening the channel. PtzPanelTest uses it in two places: once to collect label texts for the countdown assertions, and once to check that the strip's parent is null after release. All three calls have to move to getControlPanel, or the build breaks. While in those files I am also tidying their own vague names, such as the actionevent parameter. Other files in the package with the same numbered-name pattern get the same treatment, without touching logic.

Inside the panel, iris2Listener becomes irisListener. In the direction-ray painter, x_ and y_ become dx and dy, because they are the cosine and sine of each ray's angle. The expressions also add 0 * y_ and 0 * x_. Those terms always evaluate to zero, and both cosine and sine are finite, so dropping them cannot change the double passed to the int cast. The endpoint stays x + (int)(size * dx) and y + (int)(-size * dy), and I am keeping the comment about negating the sine for downward screen y.

The renamed field has one subtle point. The constructor creates the countdown label up front, because the shared controller keeps notifying panels that were never activated or were closed before. Activation then replaces that label with a styled one. The rename must keep both assignments, and the null-safety that comes with them. resetState must still call remove on the same panel instance that the toggle listener added, or the strip would linger after deactivation. I am also not changing the order in which showLoading, the message view, and activation call removeAll and set the layout on that panel.

No new test is needed, because nothing observable changes. The existing test already covers what matters. After activation, the countdown digits, down to "1", must be readable as JLabel texts inside the control panel. When the countdown expires, the toggle must be deselected, the control panel detached from its parent, and the "camera/ptz/close cid=ptz1" command sent. If that test still passes with the renamed accessor, the renames have not broken the wiring between the panel, the toggle listener, and the controller callbacks.